Users can only see their per-night sleep figures as the summary on the goal screen. There is no screen that lists the past few nights one by one. We want a sleep details screen that shows, for each recent night, the total sleep time in hours and minutes and the deep-sleep minutes. If there is no data, it should show a prompt to sync the band. The numbers must match what the goal screen shows, so users do not see two different results for the same night.

The goal fragment already turns band step records into per-night sleep figures. In onCreate it calls parseSleepData(), which takes the step records for a window of days from StepFacade.getStepsList. It then classifies them with helpers such as getWalkOverFive (a non-resting record strictly longer than three minutes counts as awake), getWakeupTwoTimesWithinPer (long resting records with more than two steps per minute) and getDeepSleepMinutes. The result is a list of SleepTimeData. All of this is private instance code, and the only thing it uses from the fragment is getActivity(), which it passes as the context for the step lookup.

A separate details activity needs the same list. I could copy the algorithm into the activity, but the two copies would drift apart and the screens would stop agreeing. Moving it into a new calculation class would be cleaner, but the change would be larger. The smallest step is to make parseSleepData public and static, taking a Context, and have both callers pass their own. The fragment passes getActivity(), so its behaviour stays the same, and the activity passes itself. The helpers it calls have to become static too. They already use only their arguments, so that is mechanical. I still need to confirm that nothing else in parseSleepData touches instance fields such as devDao or mUser. If it does, that dependency has to become a parameter.

For edge cases: a static method keeps no fragment state, so the activity recomputes on every onCreate, while the fragment still computes once at creation. StepFacade returns an empty list when there is no selected user, so the details screen has to handle an empty result and show the sync prompt. The context goes only into DAO construction, so an activity context is fine.

A test should feed a fixed set of step records and check that the static method returns the same SleepTimeData as before. It should also pin the boundaries: a walk of exactly 180000 ms does not count as awake, and resting periods of ten minutes or less are ignored. A last check should confirm that an empty step list gives an empty result, not an error.